The exports analysis for JavaScript/CommonJS modules keeps only one "defined in" file per export. When an export is re-exported or aliased through other modules, that single field can't tell us which file the symbol originally came from versus where it ends up being resolved. I want each export to keep its original defining file as a separate, clearly named piece of information. Flattening dotted and call expressions into name lists (`module.exports.x`, `require(...)` results, identifiers) should keep working the same everywhere exports are detected.

Right now, when a property of an exported object literal isn't an alias, the visitor builds an Export with the named argument definedIn = filename. The aliased branch passes filename positionally as the fourth argument, after the findAlias result. Elsewhere, assignment targets and right-hand sides are flattened by calling unrollSingleExpressionToNames as an extension on the parser context. This happens for MemberDotExpression, IdentifierExpression and ArgumentsExpression nodes, in the assignment handler, the object-literal property handler and the later single-expression case.

I'm changing Export so the file recorded at construction is explicitly the original defining file, named origDefinedIn. That leaves room for a separately resolved location. The named call site here has to follow the rename. I also need to check that the positional call in the aliased branch still lines up with the new parameter order. If a parameter is inserted before it, that call would silently bind filename to the wrong field.

The flattening helper moves from an extension to a plain function taking the expression. It probably lives on a shared visitor base or a common utility, so other visitors can reuse it and it can reach shared context. Keeping it as an extension with extra parameters would spread that context through every call site. Every call site in this visitor switches to the function form. The set of expression kinds each site accepts stays exactly as it is.

Tests should cover several things:
- A plain local export records the current file as origDefinedIn.
- An aliased export still resolves through findAlias to the same id.
- `module.exports.a.b = ...`, `exports.x = require('y')` and object-literal exports with identifier or call values produce the same name lists as before.
- Targets that don't start with module.exports still yield nothing.